Several job test classes boot the app in their own way. Some build MainActivity directly, which skips the launcher that loads the store's configuration and texts. Others copy the splash-then-MainActivity sequence by hand, and the helper copies differ: one waits for the home screen and one does not. Every job test should start the app the same way a user does, through the launcher, and wait until the home screen is showing before it does anything.

WalletJobTest has a private startApp that builds ActivitySplashScreen, waits until it starts an activity, builds MainActivity from that intent and waits until current(main) is a FragmentHomeNewTheme. HomeJobTest has an almost identical private start that leaves out the home-screen wait. InfoJobTest repeats the sequence inline in one test and builds MainActivity bare in another. CartJobTest builds MainActivity bare, so those tests never run the launcher's configuration and text loading that real use depends on. I am moving WalletJobTest's version into JobTestSupport as a package-visible static startApp, since every job test already extends that class and it already holds waitFor and current. I pick the variant that waits for the home fragment because it leaves each test with a settled, known state.

Wallet no longer needs its ActivitySplashScreen import. The Robolectric import probably stays, because other code in the class likely still uses it; that needs a look. JobTestSupport gains imports for ActivitySplashScreen, FragmentHomeNewTheme and Robolectric. HomeJobTest's start goes away and its callers switch to startApp, and the other test classes switch too. The home-screen wait is a new precondition for tests such as CartJobTest that used to skip the launcher, so I need to run them to confirm they still pass and do not time out waiting.